The EPS rendering code still imports Color, Rectangle, Size and SizeF from the old com.belvovio.editor.internal.c.a.i package. Those types now live elsewhere, so this code no longer builds against the rest of the codebase. Point it at the current homes of these types so the module compiles again.

This file in the eps package pulls Color, Rectangle, Size and SizeF straight from com.belvovio.editor.internal.c.a.i. That matches the sibling epsrender, svgexport, pixels2 and rawpixels classes, which are moving the same types to new packages. Color now comes from c.a.c. The geometry value types come from the shaded System.Drawing imagecodecs core package. If I leave this file on the old imports, it will either not compile or mix two incompatible Rectangle/Size types at the boundary with callers that have already switched. For this file the fix is only to rewrite those four import lines. I won't add adapters or keep the old types alongside, because the other classes clearly replace them outright.

The other imports, EpsImage, VectorRasterizationOptions and bt.g, stay as they are. The sibling epsrender class imports EpsImage from the ext.lib.imaging package instead, so I probably need to check that the two EpsImage types still line up. The method bodies should not need edits if the new types expose the same members. I still need to confirm things like getWidth and getHeight and the Color factory methods. A build of the whole module is the real check. A small rendering test should also pin down that rasterized EPS sizes and the background colour stay the same.